The "confirmed/reviewed" status of a meter cycle read record is checked as a bare literal 1 in many places. This includes the meter value update dialog. Those checks should use one named meaning, so that the rule for what counts as confirmed stays clear and consistent everywhere.

In MeterValueUpdateDialog, currentCycleConfirmed is set when latestRead.getStatus() is non-null and equals 1. The comment says a null status counts as unconfirmed and only status 1 counts as confirmed. The same magic 1 appears across the read adapters, the save click listeners and the undo helper. Nothing ties these copies together, so a reader has to guess what 1 means, and a change to the status coding would mean hunting down every literal. I want one named constant in a shared constants class for MeterCycleReadRecord, which I'll call status_ok. Every comparison should refer to it. I prefer that to a per-class local constant or a helper method, because the other constants already live in the constant package.

The null guard here stays exactly as it is. Some callers elsewhere unbox getStatus() with no null check, but this change only replaces the literal and does not alter those semantics. For the dialog, a test should check three cases: status 1 gives confirmed, null gives unconfirmed, and any other value gives unconfirmed. That proves the behaviour is unchanged.